The month/year picker card keeps its own picker widgets and its own dialog button labels. It does not use the shared picker components that the rest of the UI now relies on. Its tabs, lists and buttons can therefore look and behave differently from other pickers, and every change has to be made twice. The card should use the shared tab row and scrollable list, and the shared cancel/OK labels. Tab switching, month and year selection, the immediate year callback and the confirm callback must all behave as they do today.

Today the card draws two SelectionRow tabs inside a row. The first shows title!!, so a null title throws, and tapping it sets expanded to true. The second shows selection.preSelected.second and sets expanded to false. When expanded is true, a YearList shows selection.months and writes picks into selectedMonth. Otherwise a YearList shows selection.years, writes picks into selectedIndex and calls onIndexChange at once. The cancel and confirm TextButtons take their content from ButtonLabels. The composables it calls use the parameter names value/selected and list/selectionIndex/setSelectedIndex, while PickerComponents uses different ones.

I'll import SelectionRow and YearList from PickerComponents and change the call sites to match. SelectionRow takes text, onClick and isOpened. YearList takes items, selected and onItemSelected. The shared YearList is to expect items as a List<Pair<T, String>>, meaning each value carries its own display label. So selection.months and selection.years probably need to produce pairs, and that type and its builders still need a check. The selected values stay selectedMonth.value and selectedIndex.intValue, and the element type of each list has to match them. I'm only renaming arguments, not rewriting the shared list. That keeps its scroll-state behaviour: the state is computed once from the first selected value. For the buttons I'll pass a lambda that calls the shared cancel and OK label functions with the button's receiver, probably the RowScope. The ButtonLabels constants would give different text and styling from other dialogs.

Tests should check these behaviours. Tapping the first tab shows the month list and tapping the second shows the year list. A year pick updates the selection and fires onIndexChange right away. A month pick only updates selectedMonth. Cancel sets expanded back to true before onConfirm runs. Confirm receives the current month and year index. The list labels should render from the pairs' strings.